On the Order tab, a driver always sees statuses 2, 3 and 4 together, even after picking one status in the filter dialog, so the filter does nothing for drivers. Order details also show the vehicle model where the vehicle length belongs. Both need fixing so drivers can trust what they see.

Right now the query builder in MainOrderFragment hard-codes consult.status to "2,3,4" whenever the role is py_driver_user and never reads orderStatus. Non-drivers get orderStatus passed straight through. Drivers must keep their narrower default, so I map the "all" value "2,3,4,5" to "2,3,4" and otherwise pass orderStatus through. I prefer this to dropping the driver branch, because that would let drivers see status 5 by default. It probably still needs a look whether a driver can pick 5 in the dialog, since that choice would now go through. The comment above the branch should describe the new rule.

The second fault is a copy slip: base.vehicleLength is filled from item.vehicleModel. The same slip sits in HistoryOrderActivity, so both places get fixed. A test should check three things: a driver with no status chosen sees statuses 2 to 4 but not 5; a single chosen status narrows the list; and the detail view shows the real length.